Several Robolectric tests fake the app's image picker result by hand. Each one builds an ImageFile, sets its path, wraps it in an ArrayList and puts it under the "image" extra. TempleHomeActionsTest is one of them. The copies drift and make each test harder to read. The picker's result format should be described once, so every test that simulates picking a photo uses the same intent.

Today TempleHomeActionsTest writes a JPEG to a temp file and then answers the pick request itself. It creates an ImageFile, calls setPath with the photo's path, adds it to an ArrayList, and delivers an Intent with putParcelableArrayListExtra("image", images) through shadowOf(home).receiveResult. TempleAdminCreationTest, EditProfileRulesTest and ExploreTagDetailActivityTest repeat the same five lines, and AddPostActivityTest does it too. If the picker contract changes, such as the extra key or the entity type, every copy has to change with it. I want one static helper that takes a path and returns the result intent. AddPostActivityTest already holds the picker-related helpers, and ExploreTagDetailActivityTest already imports it, so the helper goes there rather than into a new utility class.

In this file, the ImageFile and ArrayList imports become unused once the helper is called, so they go, and the AddPostActivityTest import comes in. Behaviour must stay the same. The same intent is delivered for the same pick request. After that the test still expects the next started activity to be the cropper, and it still clicks "Crop". The path still points at the real JPEG written just before, because the cropper probably needs a readable file. The existing assertions are what pin this down: the crop flow and the upload must still succeed through the shared helper.